The film booking screen is hard to read because several names give no hint of what they hold. The list of poster bitmaps is called "bps". The background task that loads posters is just "MyTask". The session filter takes a single film in a parameter named "jfilms", which has the same name as the screen's list of all films. Its millisecond timestamp is named "date". Please give these clear, descriptive names and keep the comments in step with them, so the screen is easier to maintain. How the screen looks and behaves must not change.

Right now the booking activity keeps two parallel lists. One is jfilms, holding the film JSON objects. The other is bps, holding one Bitmap per poster. MyTask, an AsyncTask built from the parsed server reply, fills both lists in the same loop. For each poster it tries the ACache first, uses the nofilm drawable when the poster string is shorter than five characters, and otherwise downloads the image and caches it. onPostExecute then builds the BookingGalleryAdapter from bps. When a gallery item is clicked, the handler blurs bps.get(position) into iv_bookbg. getSelected takes a film object and a long, and collects the sessions in sectionPrices whose startTime falls on the same day as that long.

None of this is broken in a way a user would notice. The trouble is reading it. "bps" is an unclear abbreviation. "MyTask" says nothing about what the task loads. In getSelected, the parameter is named jfilms, so it hides the field jfilms while meaning the opposite thing: one film, not the list of films. That is an easy trap when editing the method later. The long is named "date", but it is a point in time that the method itself formats down to a day. The comments describe the parallel lists and the cache ordering by these old names, so they have to move along with them.

I'll rename bps to posters, MyTask to PosterTask, and getSelected's parameters to film and time. A single-film name removes the shadowing. I'm not restructuring anything, for example merging the two lists into one list of film-and-poster pairs, or moving the loader out of the activity. Either would change how indexes line up and widen the review a lot, and the need here is only readability. The sibling screens get the same kind of renames at the same time (getFMData becomes getComments, array becomes photoUrls, t becomes failCount, and so on), so this file follows the same approach.

Everything else has to move with the names. That covers the field declaration, the gallery click handler that blurs the poster, the three add calls inside the task, the adapter constructor call, and the single place the task is created and executed. It also covers the comment in onCreate that explains why mCache must exist before getData, the class Javadoc, and the inline comments about keeping posters and jfilms in step and about jfilms possibly holding one more entry. PosterTask is a private inner class, so nothing outside this file can refer to it. I still need to search the rest of the file for any remaining use of bps. I also need to confirm that the new parameter names film and time don't clash with a field that getSelected's body relies on.

On edge cases, the logic itself must stay exactly the same. That includes the cache lookup keyed by the poster URL string, the under-five-characters placeholder rule, and the day comparison done with substring(0, 10) on both sides. The existing fact that a failed poster load can leave the two lists different lengths is not touched by a rename. The comment describing it just uses the new name.

For verification, the project has to compile with no remaining references to the old names. A check on the booking screen should pin the behaviour down. With a cached reply, the gallery should show the same posters in the same order, including the nofilm placeholder for a short poster value. Tapping item i should set the blurred background from poster i together with film i's name and score. getSelected, given a film and a timestamp, should still return only the sessions whose startTime date matches that day.